Several DirectoryBuilder setters read the wrong metadata type. setObjectTags reads a double, setRationals reads bytes, and setDoubleTag reads a boolean. So GPS altitude, latitude and area information are dropped or mis-typed. Each setter should read the type it is named for.

Right now setObjectTags calls directory.ifDoublePresent, setRationals calls ifBytesPresent, and setDoubleTag calls ifBooleanPresent. The lambda forwards whatever comes back to setValue or setValues, so a rational-array latitude gets read as bytes, a string area information as a double, and an altitude as a boolean. The accessor names are swapped relative to the setter names. In OptionalDirectory the ifBytesPresent and ifBooleanPresent helpers only serve these wrong calls, probably. I'll replace them with ifRationalsPresent, which goes through Directory::getRationalArray, and ifObjectPresent, which goes through Directory::getObject. Both go through the same get(tagType, accessor) pattern that ifBooleanPresent used. setDoubleTag then uses the existing ifDoublePresent.

Removing the two helpers means any other caller must be checked first. A test should set a double altitude, a Rational[] latitude and a string area on a GpsDirectory. It should then assert that each setter carries that value unchanged into the image file.